The check for whether a package is stopped tests its application flags against a bare literal, 2097152, and relies on a nearby comment to say what that number means. The check should say what it tests in the code itself, so readers do not have to trust a comment.

The method in class c gets the package's info through avo.b(context).a(packageName, 0). It tests flags against 2097152, and a comment says this is ApplicationInfo.FLAG_STOPPED. The code is correct, but the meaning lives only in the comment, and a comment can drift from the code. Using the framework constant ApplicationInfo.FLAG_STOPPED makes the check self-describing, so I can drop the comment. That means importing android.content.pm.ApplicationInfo.

Behaviour stays the same. The value is a compile-time constant that gets inlined, and it is the same bit the comment names. The outer guard, o.b() together with the package-name and a() check, stays as it is. So does the NameNotFoundException path that returns false. I'm doing similar replacements elsewhere, such as VERSION_CODES.M and MeasureSpec.UNSPECIFIED. There is nothing new for tests to cover, so existing tests of stopped versus not-stopped packages should still pass.